In the gallery, a folder or image cell's swipe action currently just opens the entry. That duplicates what tapping already does and leaves no way to reach the entry's other actions. The swipe action should be a "More" that opens the gallery's options popup for that entry, anchored at the button.

Today KeyedLambda's default branch, used by kinds 10 and 11, stores `this.first` straight into the `MutableState` held in `second`. That state is the navigation value, so a swipe "open" replaces the screen with the folder or image. The cells are being reworked: a tap on an image cell now zooms it, the thumbnail's own tap opens it, and FolderClick opens stacks or shows the overlay. That frees the swipe button to act as More. The callback already gets its argument, which is the button's bounds. So I build an `OptionsTarget` from a singleton list holding `this.first` and those bounds (cast to `l12`), and set it on the options state. A list keeps the same target shape that a multi-entry popup would use.

The state passed into `second` for kinds 10 and 11 must now be the gallery's options state and not the navigation one, so the call sites need checking. Kinds 5 and 9 stay as they are. The file header comment also has to change to describe More. A test should pin down that a swipe on a folder or an image sets the options state to a target containing exactly that entry, with the bounds it was handed.